On the rent filter screen, tapping the clean button leaves the earlier selections highlighted in the list. It also leaves those choices in the filter that the calling screen reads back. Clearing should reset every rent filter choice, both on screen and in the returned filter. Other entered details, such as member and address, should be kept.

Right now the clean button assigns a brand new DemandInfoParam to the field and calls notifyDataSetChanged. The existing comment already states the problem: the adapter holds the object passed to its constructor, so it keeps editing and showing the old one. The caller probably also reads back that shared instance. On top of that, the rows appear to take their highlight from ListingHelp.getRentGroupIndexMap(), which the button never touches, so the selections stay lit even after a refresh.

I could hand the adapter the new object, but the caller reads the original instance back, and the new object would also wipe fields like member and address that should survive. So I reset only the choice fields on the shared object to 0: rent type, house type, room number, rent level, floor, ceiling and lease length. Then I clear the index map and refresh. I still need to confirm that 0 means "unset" for each of these fields. A test should check that after clean no row is highlighted, the returned object has those fields at 0, and its member and address text are unchanged.